ETSHelper.getCardInCart, like other Kotlin-interop code in the app, calls standard-library helpers through short, unclear names such as g_2.n0 and j_2.D. That makes the cart-icon logic hard to read and check. It should call these helpers by their usual names, with no change in behaviour.

Today getCardInCart takes the cart string, splits it on commas when it is not null, and takes the first entry as firstItem. If firstItem equals ExtraServiceType.INSTANCE.getFASTLANE(), it returns ic_fastlane_cart. Otherwise it returns ic_renew_passport. The problem is that the split and the safe index lookup go through g_2.n0 and j_2.D. Nothing in those names says what they do. The n0 call also passes a trailing mask argument (6) and a null, which hides which arguments are really meant. I want to call StringsKt.split directly, with the delimiter array, false and a limit of 0, and read the first entry with CollectionsKt.getOrNull(parts, 0). That keeps the null-safe first-item lookup as it is.

The edge cases need to stay the same. A null cart gives null parts and null firstItem, so the result is the passport icon. An empty or non-matching first entry also gives the passport icon. The companion classes get the same treatment: the Gson annotations, Intrinsics, DefaultConstructorMarker and listOf. A test should pin down a cart whose first entry is the fastlane value, a null cart and a cart with a different first entry.